The full-screen image view should close itself after a delay the same way the splash screen does. The project is moving to shared, consistently named helper classes, so this view should stop relying on its own dedicated delay runnable.

ShowLoadedImageActivity reads an image URL from the session account and loads it into a WebImageView through ImageLoader. Then it starts a separate thread that runs ShowLoadedImageDelayRunnable with the activity, which probably waits and then finishes the screen. That runnable seems to repeat the same wait-then-finish behaviour as SplashDelayRunnable. Other classes in this batch are also being moved to shared names. For example, the short-news list now starts ImageLoadTask in its background thread, and its channel fields are renamed. So I want this activity to use the common runnable as well.

The change itself is small. I construct SplashDelayRunnable with this activity in place of the old runnable and keep the thread start as it is. I also update the class comment, which names the runnable. Before relying on SplashDelayRunnable, I still need to check that its constructor accepts this activity type, or a general Activity, and that it only finishes the activity it was given and does not launch the splash screen's next screen. I also need to check whether anything else still uses ShowLoadedImageDelayRunnable before it can go. A test should confirm that this activity finishes on its own after the delay, and that it does not move on to another screen.